The clip editors read a work's file type and camera type with property syntax. The work model is probably changing so that these values are exposed as accessor methods rather than properties, and the same probably goes for image stitch type, battery type, slow-motion type, lens type and original width and height. Once that happens, the gesture editor and the other editors will stop compiling. They need to follow the new access style so the shared code builds again. Every support decision must stay exactly as it is today, because users would notice any change in which gestures, zoom or accessory features are offered.

In KMPGestureEditor, supportGestureVertical and supportGestureHorizontal read `work.fileType` and allow only VR360 or VR180, and only when the work is neither bullet time nor one-take. The zoom rule branches on several cases:
- insv video allows VR360 or VR180.
- mp4 video allows only VR360.
- insp photos allow VR360, fish-eye or wide-angle, unless `CameraType.getForType(work.cameraType)` is GO3S.
- png or jpg photos allow unpanoramic or VR360, or wide-angle when `cameraTypeObj()` is GO3S.

All of these reach into the work through `fileType` and `cameraType` as properties. That property access is what breaks if the work type now offers these values only as methods.

The fix I want is mechanical. I'll replace each such read with the matching getter call, `getFileType()` and `getCameraType()`, and leave the logic alone. The code suggests another option: keep property-style extension shims so the call sites don't change. I'd rather not, because it hides the real shape of the model and leaves two ways to read the same value. Members that are still used as properties here, such as `isVideo`, `isBulletTime` and `isOneTake`, stay as they are. So does `cameraTypeObj()`, which is already a call. I'll only touch what has moved.

This change isn't local to one file. InstaClipFeatureEditor also reads image stitch type, battery type, slow-motion type and original width and height. CameraAccessoriesEditor reads camera lens type, and KMPCameraAccessoriesEditor reads the same fields. Every one of these needs the same swap or the build still fails, and other callers probably need a search too. The null-work early returns must keep returning false. The conditions must keep their exact sets and negations, for example the GO3S exclusion for insp photos and the ONERS lens-33 rule.

Tests should pin down that behaviour is unchanged. Vertical and horizontal gestures should be true for VR360 or VR180 only when the work is neither bullet time nor one-take. Zoom for mp4 video should be true for VR360 and false for VR180. Zoom for an insp photo should be false when the camera is GO3S. Zoom for a wide-angle png or jpg should be true only when the camera is GO3S.